The buy-cards button field on the draw screen is named `btComprarCartelas`, and the running-draw layout is named `layoutBolaBranca`. These names don't say what the elements do, and they clash with the clearer English names used nearby. Give them descriptive names everywhere they are referenced, so the draw-screen code is easier to read and keep up. Behaviour must not change.

`PausaVendasChecker` reacts to the sales-pause state by setting the text, colour and enabled state of `activity.btComprarCartelas`. When sales are paused, the label becomes "AGUARDE" (only if no countdown is running), the colour becomes `color_claro`, the button is disabled, and `totalCards` is reset to 0. Otherwise the colour becomes `color_red` and the button is re-enabled. When no countdown is running, the label also depends on `versaoCodigo`: "COMPRAR\nCARTELAS" for "1", "CARTELAS" for anything else. The problem is only the field name. I am renaming it to `buyButton` on the activity, and every access has to follow. The rename is mechanical, so none of the conditions, strings or colours in this method change.

Java gives no aliasing, so every reference must switch in the same step or the build breaks. The other references are `BlockStatusListener`, `k_2`, `DrawStateListener`, the `showQuantityDialog` callers, and the activity's own declaration and view binding. In the same sweep I am renaming `layoutBolaBranca` to `runningLayout` and `LoginActivity.firebaseUid` to `anonymousUserId`. A successful compile is the main check. A UI test could confirm the paused and unpaused button text and enabled state still match for both `versaoCodigo` values.